Several screens repeat the same literal strings. These include the intent extra keys used to pass raffles, coupons and orders between activities, the server timestamp pattern "yyyy-MM-dd HH:mm:ss", and the analytics category and action names sent with each visit hit. A typo in any one copy quietly breaks a hand-off between screens, a date parse, or a tracking report, and the compiler gives no warning. These shared values should live in one place so every screen agrees on them. Behaviour should stay exactly as it is today.

In the raffle screen, the raffle is read from the intent under the literal key "com.eldebex.custom.raffle.data". The same literal is written again when the screen starts RaffleThanksActivity. That activity reads it back, and so does EndedRaffleActivity. The active-to date is parsed with a hand-typed "yyyy-MM-dd HH:mm:ss" pattern, and the visit hit sends "Visitas_por_seccion" and "Sorteos" as literals. The coupon and order screens repeat the same pattern, and their key and tracking strings follow the same style. None of these values has one source of truth. A mismatch between sender and receiver would only show up at runtime as a null parcelable, and the comment in onCreate already notes that every later step dereferences the raffle.

I'm moving these values into a shared Constants class in the base package and referencing it everywhere. I'm not keeping a private constant in each activity, because the whole point is that the raffle and thanks screens share one key and cannot drift apart. The display pattern "dd/MM/yyyy" stays local, because it is only an output choice.

Each constant must hold exactly the string it replaces. Otherwise old notification payloads, deep links and analytics dashboards would stop matching. That includes the key "from_notification", the key "object_id", and tracking names such as "Visitas_por_beneficio" and "Obtencion_de_beneficio". Other files that use these literals probably need the same treatment, so I'll search for the remaining ones.

A test should send a raffle from RaffleActivity to RaffleThanksActivity and confirm it arrives. It should also confirm that a server timestamp still parses.